Across the reporting and SDK callback routers, the same classes are imported under different local aliases. EtsController appears as BatchSender, BatchEventSender or BatchTrigger depending on the file, and AdImpressionInfo appears as Impression. Readers can't tell these are the same type without checking imports. Each type should go by its real name everywhere, with no change in behaviour.

In CallbackRouter, the impression callback casts option.value to Impression before passing it to createSafetyInfo. The process-state branch casts target to BatchSender. Both are just import aliases, for AdImpressionInfo and EtsController. Sibling routers alias EtsController again under other names: BatchEventSender in com.facebook.g and BatchTrigger in the adjust-package classes, which in some files also import EtsController plainly. The aliases look like they describe separate roles, but they all point to one class, so grep and navigation become misleading. I'm dropping the aliases rather than choosing one to standardise on. The real names are already imported plainly in some files, and a single alias would still hide the type.

This is a pure rename. In CallbackRouter, the casts, the safety-info set and clear logic, and the 104/102 inactive check all keep working on the same types. Where a file imports EtsController both plainly and under an alias, the aliased import goes, so nothing is imported twice. The remaining changed files need the same treatment. A compile plus the existing router tests should confirm it; no new test is needed.